The `renderContent` helper in `ComposeRenderer` is hard to read. Its signature and body use short opaque type names such as `Q0.K_2`, `D6.e_2`, `W.y_2` and `W.o0_2`, and opaque calls such as `.d(...)` and `.a(...)`. Readers cannot tell that it merges a `TextStyle` and provides a text colour to a content lambda. It should use the recognisable Compose and Kotlin types and member names, with its behaviour unchanged.

Today `renderContent` takes a colour, a style typed as `Q0.K_2`, and content typed as `D6.e_2`. When not skipping, it reads the current value of the `T.F2_2.a` local and calls `.d(style)` on it to merge the styles. It then builds a `W.o0_2[]` array from `T.I_2.a.a(new p0.y_2(textColor))` and `styleLocal.a(mergedStyle)` and passes that array to `W.q_2.b`. The class comment already says this merges the style and provides the colour, so the opaque names are the only obstacle. The other files getting the same treatment confirm the mappings: `D6.e_2` becomes `Function2`, `D6.c_2` becomes `Function1`, and `W.U_2` becomes `Object`.

I'll use `TextStyle`, `Function2`, `ProvidableCompositionLocal` and `ProvidedValue`, and call `merge` and `provides`. The colour wrapper I'll produce through `p0.y_2.box(textColor)` rather than the constructor, which is the usual entry point for a boxed value class. I leave the composer type, the group key, the dirty-bit masks and the `W.q_2.b` call alone. Callers that pass this content lambda probably need their declared types checked. A test should confirm that the merged style and the colour reach the content, and that skipping still happens when `(dirty & 147) == 146` and the composer can skip.